Saving a user configuration deletes the current model file on disk even when no configuration has been loaded. Nothing new gets written afterward, so the old file is lost. Separately, clearing the helper's state leaves the pending update action behind. Saving with nothing loaded should leave files untouched, and clearing should reset all action state.

In saveConfigurationInfo the condition calls FileManager.delFile on Constant.USER_MODEL_LOCAL_XML_PATH plus mUserConfiguration.model_xml_local_path first, and only afterward checks whether mOldConfigurationInfo is non-null. Because && evaluates left to right, the delete always runs. When no configuration is loaded, the file is removed and the branch is skipped. That is consistent with the comment above it, which says the current file is deleted first and that nothing is then written. I want to swap the operands so the null check short-circuits before any deletion. Moving the delete inside the block would be a bigger rewrite with no extra benefit.

The reset method nulls mCurrentAction and mNewAction but not mUpdateAction, so a stale update action probably survives into the next session. It needs to be cleared too. A test should call save with mOldConfigurationInfo null and assert that the file still exists and the method returns false. A second test should check that mUpdateAction is null after a reset.